UpdateActivity styles its status bar through two unclear helper calls on `z`, `j0` and `i0`, and it imports AppPrefs from a package the project no longer uses. Give it readable status-bar handling that the other screens also use, and make it import AppPrefs from where it lives now.

In onCreate, UpdateActivity calls z.j0(this, true) to get dark status-bar icons. It then passes the transparent color from k.h.i.a.b(this, ...) into z.i0(this, ...) to set the status-bar color. None of these names say what they do. The activity also imports AppPrefs from com.torlavan.app.musicdownloader.util, but other classes now import it from app.ads. SearchFragment and HomeFragment are moving to shared extension functions, setDarkStatusIcon and setStatusColor, which wrap BarUtils. This activity should call those too, so that every screen sets the status bar the same way.

I'm not giving the activity its own BarUtils calls, because one shared wrapper is easier to follow and to change. The color lookup becomes ContextCompat.getColor, and the behavior should stay the same: dark icons on a transparent bar. I still need to look at how AppPrefs is used further down this file. A test should check that the screen shows dark icons on a transparent status bar.